The destination selection screen still depends on the old home view model. The shared maps state has moved to a maps-scoped view model, and its refresh entry point now deals only with orders. This screen should bind to that shared model and refresh orders when it starts, so it stays in sync with the other map fragments under the same top-level fragment.

Right now DestinationSelectionFragment imports HomeViewModel and keeps it in a lateinit homeViewModel field. It gets it from ViewModelProviders.of(topFragment, viewModelFactory), where topFragment is the last entry in the parentFragment chain, so every nested fragment shares one instance. In onStart it calls homeViewModel.refreshState() before it subscribes to camera idle positions from awaitMap(). In the component wiring, HomeViewModel is dropped from the maps imports, so this fragment has to move to MapsViewModel. I will also use its refreshOrders() in place of refreshState(). I am assuming refreshOrders covers what this screen needed from the old refresh, and I still need to check that. If it does not, the map may show stale order state when the screen starts.

I am keeping the field name homeViewModel. Renaming it would touch every use in the fragment for no change in behaviour. The lookup against the top fragment must stay as it is, so that the scoping, and the instance shared with sibling map fragments, does not change. The other callers of the old type and the factory binding for MapsViewModel still need a look, because the factory has to be able to build it. A test should check that this fragment and a sibling under the same top fragment get the same MapsViewModel instance, and that starting the fragment triggers an order refresh.